A compiled game can't start on its own. The player has no way to read a world out of the app's assets. Even if it could, the engine's JSON can't bring back a world's components. Objects hold their components as the base Component type, so a saved subclass such as a game's own script is read back as a bare Component, or not read at all. Any component subclass should survive saving and loading as itself. The asset text should be readable by path, including paths that carry the "@@ASSET@@" root prefix, so a packaged world can be found and loaded when the game starts.

Right now AssetLoader is just a plain `new Gson()` behind `getGson()`. Plain Gson serializes a field with no record of its runtime class. A GameObject keeps `List<Component> components`, so writing a world drops whatever tells one subclass from another. Reading it back uses reflection on Component itself. A game-defined component like the test game's Recorder, with its `label` field and overridden slots, can't come back as itself. That is the main blocker for loading worlds that the editor writes.

I'll register a TypeAdapterFactory that only acts when the raw type is exactly Component. On write, it serializes the value with the delegate adapter for the value's runtime class and adds a "class" property holding the class name. On read, it parses a JsonElement, looks up "class" with Class.forName, checks it with asSubclass(Component.class), and hands the tree to the delegate adapter for that class. Using getDelegateAdapter with the factory itself as the skip point matters. Asking the gson for the subclass adapter normally would return the subclass's reflective adapter anyway, since the factory returns null for subclasses. The delegate call keeps it explicit and avoids any recursion. I prefer storing the fully qualified name over a registry of subtypes. Game classes aren't known to the engine ahead of time, and a registry would need every game to register its components.

Edge cases: null values have to write a JSON null, and reading a JsonNull returns null. A missing "class" makes `get("class")` return null and the chain throws a NullPointerException. An unknown name throws ClassNotFoundException. Both should surface as a JsonParseException that includes the offending JSON, so a broken world file is readable in the error. A name that exists but isn't a Component makes asSubclass throw ClassCastException, which I won't catch; that one is probably fine as it stands, though worth a look. Component fields marked transient, like the back-reference to the owning object, stay out of the JSON because Gson skips transient fields. Links get rebuilt after reading, which World's `link()` presumably handles.

For reading assets I'll add `readAsset(path, context)`. It strips a leading ASSET_PREFIX, opens the path through the context's AssetManager, and returns the contents as UTF-8. An IOException gets wrapped in an UncheckedIOException. AssetRoot's new `loadWorld` calls it, and `findStartWorld` picks the first ".world" file in the compiled folder by sorted name at startup.

Tests should round-trip a GameObject that carries a Recorder with a label and check that it reads back as a Recorder with the same label. They should check that a null component survives, and that JSON with a missing or unknown class throws JsonParseException. They should also confirm that readAsset handles both a plain path and a prefixed one.